Composable invoker lambdas derive the changed flags they pass to renderers through a local helper, AndroidUtils.mixBits, not through the Compose runtime's own flag-update routine. Callers should get the runtime's exact semantics so that recomposition flags stay correct and consistent across every call site.

Right now invokers such as ArgumentBundleInvoker call AndroidUtils.mixBits, with a fixed constant like 12582919 or 1, or with captured flags ORed with 1. They pass the result as the changed argument to ScreenRenderer.render, com.yandex.passport.internal.properties.o.g and similar composables. This value is a Compose changed-flags bitmask, and the runtime already provides the routine that adjusts those flags for a restarted scope: RecomposeScopeImplKt.updateChangedFlags. A private copy can drift from the runtime's bit layout, so I want every site to call the runtime directly.

The arguments stay exactly as they are; only the callee changes, and each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. This repeats across many invokers, so every mixBits call site needs updating. After that, whether mixBits is still used anywhere needs a look. A test should check that a given input, such as 1 or flags|1, produces the same value the runtime gives.